The dialog for modifying an item's category fails while it is being built when the category has no legend. Setting the color swatch throws a NullPointerException. The dialog should open even without a legend, since not every category carries a color.

In `ModifyItemCategoryAction`, the color combo is styled and given a border, and then its swatch is set from `FxStyleUtils.toColor(legend.getColor())` before its transforms are added. Nothing checks `legend` first, so a category without a legend throws while the dialog is being built. I am not sure where `legend` is looked up. It probably comes from a map keyed by category, and a missing entry would come back null. That source still needs a look.

The smallest fix is to call `setPaint` only when `legend` is not null and otherwise leave the combo's default paint. A made-up fallback color could suggest the category has one it does not have. I also need to check any later uses of `legend` in this method, such as the code that saves the chosen color, for the same null problem. A test should open the action on a category with no legend and assert that no exception is thrown. A second test should check that a category with a legend still shows its color in the swatch.